The interstitial load callback still extends the opaque type `k7.e_2` and casts the loaded ad to `k7.d_2`. These names are unclear and do not match the Google Mobile Ads types that `InterstitialAdManager` is moving to. Please type the callback against the real Ad Manager interstitial classes so the load path stays consistent and readable.

Right now `InterstitialLoadCallback` extends `k7.e_2`. In `onAdLoaded` it casts its `Object` argument to `k7.d_2` and stores the result in `InterstitialAdManager.interstitialAd`. That static field is being retyped to `com.google.android.gms.ads.admanager.AdManagerInterstitialAd`. The load call in the manager is also switching to `AdManagerInterstitialAd.load(...)`, and it passes a new `InterstitialLoadCallback`. If the callback keeps its old supertype and cast, the assignment no longer type-checks. So I make the callback extend `AdManagerInterstitialAdLoadCallback` and cast to `AdManagerInterstitialAd`.

I use fully qualified names instead of adding imports, which matches how the sibling files handle it. The failure path, which restores the placeholder, and the show-once logic stay as they are. The `pendingAd` path in `NewMainActivity` uses the plain `InterstitialAd` type. That is a different class, so I need to make sure nothing mixes the two. A test should check two things: a successful load stores the ad in `interstitialAd` with the expected type, and a failed load still brings the placeholder back.